In the goods-detail title bar, selecting the tab that is already active clears every tab's highlight, so none appears selected. The initial selection can also be swallowed the same way. Re-selecting the current tab should leave its highlight in place, and the first selection should always apply.

Right now `selectionView` first sets `isSelected` to false on `tvGood`, `tvRecommend` and `tvDetail`. Only then does it compare `currentSelector` with the requested selector and return early when they match. So a repeated call for the active tab wipes every highlight and skips the `when` that would restore one. On top of that, `currentSelector` starts at 0. Whether 0 matches one of the selector constants still needs a look; `SELECTOR_DETAIL` is 0x02, and the others are probably 0x00 and 0x01. If 0 is a real selector, the first call for that tab is treated as a repeat and never highlights it.

I'll move the equality check ahead of the resets, so a repeat call is a true no-op. I'll also start `currentSelector` at -1, a value that can't match any selector, so the first call always runs. The other option, dropping the early return altogether, would redo the work on every call.

Tests should cover three cases. The first call for each selector highlights exactly that tab. Calling again with the same selector keeps it highlighted. Switching to another selector moves the highlight.